Buttons still build and update their click handling through the older node type, while click recognition, with its slop check against the active candidate's position, now lives in ClickRecognizer. Button elements should create and update a ClickRecognizer with the same dispatcher, enabled state, label, interaction source and click callback, so every button goes through one recognizer and behaves the same way.

Today ButtonState.create builds a ClickableNode from the dispatcher, a constant false, enabled, label, interactionSource and onClick. It then gives the node fresh PoolMap(6) instances for pressPositions and pendingInteractions. update casts the incoming Callback3 to ClickableNode, reads whether enabled differs before updateNode overwrites it, and then calls updateNode with the same arguments. I want both paths to use ClickRecognizer. Its constructor now takes a Dispatcher, two booleans, a String, an aj1 options value and a Function0 callback, so interactionSource and onClick probably already match those types. I still need to check that. I also need to confirm that ClickRecognizer, or its Recognizer superclass, exposes pressPositions, pendingInteractions, enabled and updateNode, because the existing setup code depends on all four.

I am swapping the type and leaving the argument order alone, and I am not wrapping the recognizer inside the old node. That keeps hashCode's constant false and its field mix valid, so only the comment that names the class has to change. Equality and hashing stay as they are. The cast in update now assumes every node handed back came from create. A test should check that create returns a ClickRecognizer and that toggling enabled is still detected in update. It should also check that hashCode is unchanged for equal states.